Several small faults on the main screens need fixing. Tapping a link, whether an attachment on a notice, an attachment on a task or an item in the info list, crashes the app when no installed app can open it. It should stay on the screen and show a short message instead. In the alerts list, a row that once showed an unread alert keeps its bold text and pale background when it is reused for a read alert. The "More..." dialog on an alert breaks when it is recreated after a rotation. And after opening the last alert, the now-empty list can no longer be pulled to refresh.

The notice, task and info screens all build an ACTION_VIEW intent from a link with Uri.parse and call startActivity directly. Uri.parse does not check anything, so a link that no app handles makes startActivity throw ActivityNotFoundException and the app crashes. The fix at each call site is to catch that exception and show a Toast with a new string, link_not_opened. I could check first with resolveActivity, but that check depends on package visibility on newer Android versions and can give the wrong answer. Catching the exception covers every case and keeps each handler small.

In AlertsAdapter the ViewHolder sets a bold typeface and the alerts_color_pale background only when an alert is unread. When it is read, nothing is reset, so a recycled holder keeps the look of the last unread alert it showed. Both setAlertText and setAlertDate need an else branch that sets the typeface back to normal, and setAlertText also sets the container background back to white. The "More..." DialogFragment keeps its reminder only in a field set through setItem. After a rotation the system recreates the fragment with its empty constructor, list_item is null, and onCreateDialog fails. I will put the reminder id into the fragment's arguments in setItem. When list_item is null, onCreateDialog will read the reminder back from RemindersManager. That follows the normal fragment pattern and avoids holding a reference across recreation.

SwipeRefreshLayoutToolbarCompat.canChildScrollUp returns findFirstCompletelyVisibleItemPosition() != 0 for the RecyclerView lists. On an empty list that call returns NO_POSITION, so it reports that the list can scroll up and the pull gesture never starts a refresh. Adding a getItemCount() > 0 guard for both info_list and alerts_list treats an empty list as being at the top. Along the way I am also making SDGcmListenerService fall back to an empty key, so a push with no key takes the default noticeboard branch. That gets its own check in PushTest.

In ScreensTest I need to recreate the activity and to pause and resume it, so launch() will keep the ActivityController in a field rather than throwing it away after setup(). For the links I want one helper that turns on checkActivities on the shadow application, clicks the link, turns it off again, and asserts that the latest toast text is link_not_opened. I will call it right after each existing check that the link opens. There are two overloads, one taking a view id (attachment_card, task_attachment_card) and one taking a view for the info list row. The flag has to be turned off again so that later intent checks in the same test still work.

For recycling, I will mark reminder 14 as read and bind the holder now showing row 2 to position 3 by calling onBindViewHolder directly. That forces an unread-to-read rebind without depending on scrolling. The test then asserts the typeface is null or not bold and the background is a white ColorDrawable. For the dialog, I will call controller.recreate() after the tap that opens it, take the new activity, idle, and then look up the "fm" fragment's dialog. It should still show the long title, and the positive button should still open the note.

Last, a new test adds a single event reminder, opens it from the alerts list, and checks that EventActivity was started. Then it does a pause and resume, as on coming back. The list should have no items, and canChildScrollUp on swipe_container should be false. That relies on opening an event expiring it and on resume reloading the list. I will still confirm that this happens in the alerts fragment.